In the agreement dialog, the method that opens a linked page is named `jumpCC`, and the local strings for the two linked titles are called `str1` and `str2`. None of these names says what it does or holds, so the dialog is harder to read and maintain than it should be. Give them names that describe their purpose, and keep what the user sees and taps exactly as it is.

Today `addClickablePart` wraps the passed string in a `SpannableStringBuilder` and attaches two `ClickableSpan`s. It finds "《用户协议》" and "《隐私政策》" with `indexOf`, so only the first match of each gets a span. Each span removes the underline, and its `onClick` calls `jumpCC` with either `URL_USE_RULES` or `URL_PRIVACY`. `jumpCC` is public. It puts the URL in a `Bundle` under the key "url" and uses `mActivity` to start the destination. The unclear names are the only problem here. `jumpCC` does not tell a reader that it opens a URL, and `str1`/`str2` hide which title each one is. I'm renaming the method to `openUrl` and the locals to `userAgreement` and `privacyPolicy`, and leaving everything else alone.

The span ranges, the colour and underline handling, the bundle key, and the target stay exactly as they are. Because `jumpCC` is public, any callers outside this class would break after the rename. I need to search the project for other uses of `jumpCC` and update them along with this change. A test should check that the spans cover the same character ranges, that tapping each one still passes the right URL under "url", and that the text looks the same as before.